The boolean parameter of `loadPiece` is named `recycleShadow`, but it decides whether the scaled source bitmap is recycled when the piece bitmap is scaled. The name misleads callers about what gets freed, so it should say what it actually controls.

Right now `loadPiece` calls `loadImage` with the shadow bitmaps, then passes its flag to `ImageUtils.scaleBitmap` together with `scaledBitmap` and `scale / maxScale`. The flag never reaches the shadow bitmaps. Going by the call, it probably tells `scaleBitmap` whether to recycle the bitmap it was handed, which here is `scaledBitmap`. A caller reading `recycleShadow` could reasonably think the entries of `shadowBitmaps` are at risk, or that `scaledBitmap` stays intact. Either misreading could lead to using a recycled bitmap or leaking one. I should confirm this against `scaleBitmap` before settling on `recycleSource`.

The fix is a rename only. Positional Java callers need no change, and behaviour stays the same. The javadoc above probably should mention the parameter's meaning too. I'm making the same kind of naming fix in `PuzzleEngine.scaleRotatePiece`, where `dx, dy` become `scaleFactor, rotation` to match what `transform` receives. No new test is needed. Existing tests that load a piece with the flag set should still pass.